The player title fragment no longer matches the shared helpers it depends on. The marquee predicate's singleton is now `INSTANCE`, matching the other helpers, and the subtitle flipper's start flag and refresh call have new names. The fragment should compile again and keep the title marquee and subtitle flipping tied to visibility.

Right now the fragment decides one state: it is true only when the receiver is registered, the fragment is visible to the user and the screen is interactive. It then selects each non-null title TextView that passes the marquee predicate. It also sets the subtitle flipper's `started` field and calls `updateRunning()`. The predicate now exposes its singleton as `INSTANCE`, the same name `CharSequenceArrayFactory` and the new predicates use. The flipper's members are now `autoStart` and `updateFlipping()`. The old references no longer resolve, so I point them at the new names. I keep the pattern of setting the flag and then immediately refreshing, because the refresh is what applies the flag.

I keep the logic as it is. The two branches still only differ by true and false. I could fold them into one assignment, but I leave that out so this stays a pure rename. I should check that `updateFlipping()` really reads `autoStart` the way `updateRunning()` read `started`. I should also update the comment that still says "updateRunning" and "started", and search for any other callers of the old names. A test should check that the subtitle flips and the title is selected only when all three conditions hold, and that both stop otherwise.